The SDK's Bluetooth layer has had its class and method names changed: the key scanner class and several methods on the nRF UART service now go by new names. The Bluetooth manager still calls the old ones, so the SDK no longer builds. Bring the manager in line with the current names so that scanning, key binding, UART start and pause, cancelling, and writing keep working for apps that use the SDK.

Today MDBluetoothManager keeps a BluetoothKeyManager from its getInstance(context). It calls discover(handler) to scan and discoverKey(handler, key) to bind a key. On nrfService it calls start, pause, cancel, write and writeAll. Those names no longer exist on the other side, so the manager has to follow. The rest of the SDK is being renamed in the same sweep (MDLog, CommonUtils, OpenDoorQueue.getInstance().acknowledge()).

The scanner part maps cleanly. The field becomes a BluetoothScan from its getInstance(context). Both scanDevices and bindKey go through doDiscovery, with the key-taking overload used for binding. The nRF mapping is less obvious. Writing a single packet goes through writeRxCharacteristic and sending the pending list goes through sendData, which both fit. But pauseUart now calls reset, cancelNrfOperation calls enableTxNotification, and startUartServices calls close. On their face these names do not match what the manager methods are meant to do. I am taking the mapping as given, but I still need to check what those service methods actually do before relying on it. The csrService calls, the null checks, and the public method names on the manager stay as they are, so callers are unaffected.

A test should check that scanDevices and bindKey reach the scanner's doDiscovery with the handler, and the key where one is passed. It should also check that writeNrf and sendPending hand their data to the service unchanged, and that pause, cancel and start each reach the intended service method when nrfService is set.